In CabinetNumberFragment2 and the sibling list fragments, the state views are swapped. A value change on the loading key shows the empty state, and a finished query with no rows shows a loading spinner with the "暂无数据" text. Users should see a loading view while data is on its way and an empty-state message only when the result is empty.

Right now `onValueChanged` calls `showEmptyState()` when `listPresenter.matchFullName(key)` matches. That is the point where loading starts, so the user sees an empty placeholder before anything has arrived. Later, in `onKeyQueried`, after `hideStateLayout()` and `stopRefreshing()`, an empty adapter triggers `showLoading("暂无数据")`. So a "no data" message sits inside a loading view, which probably keeps a spinner going forever. The two calls are simply inverted.

The fix is to swap them: `showLoadingState()` on the value change, and `showEmptyState("暂无数据")` when `isAdapterEmpty()` after the query. I'm keeping the message text unchanged. The same inversion appears in many other fragments (CountryListFragment, RoleFragment, MyScheduleFragment and others), so I'm fixing them all together. I still need to confirm that `showLoadingState()` and `showEmptyState(String)` exist on the base fragment. A test should check that the loading view appears on the value change and that an empty query result shows the empty view with the message and no spinner.